The default timestamp precision for CSV capture output, six decimal places, is hard-coded separately in CSVFileWriter and CSVControlListener. They can drift apart, and anyone changing the default has to hunt down every copy. The fetcher needs one shared default that all these places use.

Today CSVFileWriter initialises its private timeStampPrecision field to a literal 6, and its Javadoc says the value defaults to 6. CSVControlListener does the same in its own field. Nothing ties the two together, so an edit to one leaves the other on the old value. Other places in the fetcher probably repeat the literal too, and those still need a look. I will put the default in a single named constant in FetcherConstants in com.qualcomm.spv.fetcher, which is the obvious shared home for fetcher-wide values. Both fields then initialise from it.

I prefer this to letting the listener push its value into each writer. That kind of wiring only covers writers the listener creates. A shared constant keeps every initial value the same however the object is built. The effective value stays 6, so output does not change. The Javadoc mentions 6, so it has to stay in step with the constant, or it should point to the constant instead. A test should assert that a freshly built writer and a freshly built listener both report the constant's precision.